The notification settings screens have no real source for their sports and social channels. Nothing in the app implements the sports-and-social data provider. The settings presenter feeds a fixed empty sports list, and the tests patch in their own stubs. As a result, users cannot pick per-sport push channels, and the social groups have nothing to toggle. The app should ship a default list of sports, each with the channels its events have, plus every social group's channels switched on until the user saves a choice. The tests should then run against that real source instead of hand-made stubs.

Today `LocaleProvider`, the source of sports channels and social channel states, has no binding in the service module. `SettingsNotificationsPresenter` works around this by feeding `Observable.just(emptyList())` into its `combineLatest`, so the sports section is always empty. This presenter test builds an anonymous `LocaleProvider` whose streams never emit. It then hand-writes a view state with a single NEW_FOLLOWER channel. Since no source lists sports anywhere in the app, the cleanest fix is a provider that keeps the list itself: BetRadar ids with names and per-sport channels, all enabled by default. The social states can be derived from every `SettingsNotificationsSocialChannelGroups` entry's `channelTypes`. I'll bind it as the `LocaleProvider` singleton and have the presenter combine its sports stream in place of the empty list.

With a real binding in place, the tests should stop overriding it. In this test I'll take `LocaleProvider` from Koin and seed the view state from `observeNotificationData().blockingFirst()`. The social list now holds every group's channels rather than one, so asserting on the whole saved list no longer works. Toggling NEW_FOLLOWERS should turn off only its channel and leave the rest on. I'll therefore filter the saved `notificationChannelsForSocial` to the disabled entries and assert that it equals exactly NEW_FOLLOWER switched off. That also covers the edge case of the toggle touching other groups. This rests on NEW_FOLLOWERS probably mapping to the single channel type NEW_FOLLOWER, which I still need to check against the enum. The analytics check stays as it is. The now-unused `NotificationSportChannels` and `Observable` imports go.

The other screens test has to drop its `LocaleProvider` stub too. It should wait until the Football toolbar title appears and read sport 1 from the provider. Its doc comment needs updating to say only the user source is still stubbed.